Several SDK classes, including the one that wires touch handling onto a `UgenoView`, are written with Java lambdas. The SDK has to build for a target that lacks lambda support. These spots should use syntax that target accepts, with touch and click behaviour unchanged.

In its constructor, `UgenoView` sets a lambda as the view's touch listener. When `clickInfo` is non-null and has a container, it calls `touchClickListener.onTouchWithIntercept(clickListener, clickInfo, event, true)`; otherwise it calls `touchClickListener.onTouch(clickListener, clickInfo, event)`. The logic is fine. The problem is the lambda syntax, which the build target probably cannot handle. So I am writing an explicit anonymous `View.OnTouchListener` with an `onTouch(View, MotionEvent)` override, which needs a `MotionEvent` import. I am not adding a named listener class, because an anonymous one keeps the change small.

The fields are read from the outer instance at touch time, just as in the lambda, so later assignments to `clickInfo` and `clickListener` still take effect. Inside an anonymous class `this` means the listener itself, not the outer object. That matters in `Request.dispatch`, which must pass `Request.this`. The same conversion is needed for the executor runnables, the thread factories, and the tracker event filter. A test should confirm that touches take the intercept path only when a container exists, and go to the plain path when `clickInfo` is null.